When external storage is unavailable, the app puts its temporary images in its private files folder. Clearing those temporary images, for example when a non-member taps through the member tips dialog to complete their information, then deletes other files kept there, such as the environment config file. Temporary-image cleanup should remove only temporary files and leave the app's other files in place.

In BaseApplication, getTmpDirPath uses getExternalFilesDir("tmp") when it is available. When it returns null, it falls back to getFilesDir().getPath(). That is the root of the private files folder, so anything that clears the temp directory also sweeps up env.config and whatever else lives there. The flow where a non-member moves from the member tips dialog toward completing their information probably triggers that cleanup, but I still need to confirm which call does the clearing. One option is to make the cleanup skip known files. I'd rather give temporary images a directory of their own, getDir("tmp", MODE_PRIVATE), so the cleanup has nothing else it can reach. Any existing temp files left directly under files/ from older runs stay where they are. That is acceptable.

The test in PriceDialogTest pins down the scenario. It logs in as newbie03 and taps the add-money button on a hall row. It confirms the price dialog and waits for MemberTipsDialog. It then sets the external storage state to MEDIA_UNKNOWN and writes an empty env.config into getFilesDir(). After tapping the neutral button, it checks that CompleteInformationActivity starts with newMode 0 and that env.config still exists. The storage state has to change before the tap, because the tmp path is probably resolved when the cleanup runs. The method now throws Exception because of Files.write.